The games hub's play-time check and its countdown do not fit together with the hub's view model and screen state. The checker reads state and writes fields under names that the hub state does not use, and the ticker updates a seconds field that does not exist. As a result, the hub cannot load the user's game info, choose between the game card, the main-device notice and the error, or count down today's play time. I want the hub to work end to end. Entries that start a game (the lucky wheel and competitions) should open only while play time remains, and otherwise tell the user that today's time is used up.

PlayTimeChecker fetches the user's game info and pushes the result into the hub's state. It runs a compareAndSet loop in three places. An explicit allowToPlay of false gives NotPrimaryDevice with zero seconds. Any other value gives Ready with a computed initial count. A failure gives NotPrimaryDevice when the message mentions the main device and Error for everything else, and it also clears the cached info. Today it reads viewModel.state and builds the state with primaryDeviceState, userGameInfo and error. The hub view model I am defining holds a uiState flow whose fields are status, gameInfo, remainingSeconds and errorMessage, so the checker has to use those names.

I am keeping GameViewModel2 and GameUiState2 as type aliases for the new view model and state class, so the checker's signature and constructor calls stay as they are. That touches far less than renaming every caller. The cache write becomes TempDB.setUserGameInfo(...), which is probably how TempDB exposes that value; this still needs a look. The success check becomes SuccessResult<*>, so data no longer comes back typed. I cast it with as UserGameInfo? and keep the fallback to an empty UserGameInfo when it is null. If the repository ever returned some other payload, the cast would throw. The repository probably always returns UserGameInfo here, but I should confirm that.

The branching stays the same: only an explicit false blocks play, and a null allowToPlay still goes down the Ready path. The main-device test on the error text is unchanged. The cached info is still set before the branch on success and cleared on failure. Elsewhere, RemainingTimeTicker has to write remainingSeconds instead of secondsLeft. The click wrappers for the lucky wheel and competitions need to ask the view model whether time is left. At zero or below, that check emits the "time is over" message and blocks the action.

A test with a fake repository should cover each case:
- allowToPlay false gives NotPrimaryDevice, zero seconds and the info kept.
- null or true gives Ready with the initial seconds and an empty errorMessage.
- A failure mentioning the main device gives NotPrimaryDevice with gameInfo null.
- Any other failure gives Error, with the cache cleared in both failure cases.

It should also check that the ticker decrements remainingSeconds, and that the gate passes at one second and emits the message at zero.